When a Shop screen is released, its background loader thread keeps running after the screen's resources are freed. It may keep touching resources that are now gone, and it wastes a thread. Releasing a shop should stop that thread promptly.

Shop implements Runnable, and startThreadLoading starts a loader thread that the shop keeps in loadThread. Its releaseRes destroys loadTips and sets loadPoint and loadTips to null, but it never signals the thread. The run loop probably sleeps or waits between steps, so after release it carries on with references that have just been nulled or destroyed. I plan to call loadThread.interrupt() at the end of releaseRes. That is smaller than adding a volatile stop flag, provided the loop exits on InterruptedException or checks the interrupt status. Whether it does still needs a look. If the catch swallows the interrupt and keeps looping, interrupting alone won't end it. Another open question is whether releaseRes can run before startThreadLoading, which would leave loadThread null.

In ShopTest, the test should build a Shop and call loadRes, startThreadLoading and then releaseRes. It reads loadThread through Host.field, joins it with a 1000 ms limit, and asserts the thread is no longer alive. Alongside this, ChooseLevel frees its areaImg images when released, so ChooseLevelTest checks that each area image's bmp is null after going back to the main menu.